Our base fragment's lifecycle overrides have unclear short names that don't match the framework's Fragment callbacks. Because of that, the shared helper's stop, destroy and release steps, the screen-name recording and the lifecycle logging probably never run at the right moments, or the class doesn't build at all. Every lifecycle hook in this base class should be a real Fragment callback, so subclasses behave correctly.

Right now each override in this base class is marked @Override but uses a name like X, Z, ba, c, ca or ea, and it reaches the activity through g(). These probably don't match any Fragment method, so the helper cleanup and the screen-name recording are cut off from the real lifecycle. I have to work out each method's true callback from what it does. X logs "onDestroy", then releases lifecycleHelper with the activity and sets it to null. ea logs "onStop". ba stops the helper, so it is onPause. ca destroys the helper but keeps it, so it is onDestroyView. c takes a Bundle and records AppStatus.screenName, so it is onCreate. Z only calls super, so it is onResume, and g() becomes getActivity().

A blind search-and-replace won't work. In the other base fragment, Z is onDestroy, ca is onResume and c(Bundle) is onSaveInstanceState, so the same short name means different callbacks in different files. Each class has to be mapped from its own method bodies. RestFragment2 and ExerciseFragment need the same treatment, including replacing F() with getResources().

The call order inside each method stays as it is. Tests should check that onPause stops the helper, that onDestroyView destroys it without clearing it, and that onDestroy releases it with the activity and nulls it. A second onDestroy must skip the helper. onCreate should still complete even if setting the screen name throws.